The park industry screen crashes when the server returns an empty list of industry classes or an empty list of enabled cities. In that case the screen should still open and offer just the "全部" (all) option instead of throwing an exception.

When industry classes arrive, the handler checks whether the first entry's id is not 0 and, if so, prepends a "全部" item with id 0. That way a repeated load does not add it twice. getDistrictsOnNext does the same for cities. Both checks call get(0) directly. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the activity crashes. The empty case is really the one where "全部" is most needed.

The smallest fix is to short-circuit: insert the item when the list is empty or when its first id is not 0. This keeps the current rule that id 0 at the head means "already inserted". I am not rewriting it as a contains-search, because the existing comment ties the meaning to the first position. A null list would still fail, and whether that can happen probably needs a look at the entity parsing. A test should feed an empty list, a list without id 0 and a list already led by id 0, then check that each ends with exactly one "全部" at index 0.